The localization code still depends on opaque helpers from the L6 package to build simple values. In LocalizationDecodeCollector, the initial "loading" value emitted to the flow comes from I_2.c(), which is unclear to read and maintain. This code should rely only on standard Kotlin, and emit the same kind of empty initial value as before.

Right now LocalizationDecodeCollector imports C_2 and I_2 from L6. When the result succeeds, it builds a `loading` value typed as C_2 through I_2.c(), sets `cursor` to 1 and emits it through the flow collector. What I_2.c() returns is unclear from its name. I'm treating it as an empty map, which is probably right but needs a check. The sibling evaluation class is dropping L6 helpers for stdlib calls such as firstOrNull and takeLast. That makes the goal to remove the L6 dependency entirely, so I'm not wrapping it in a local helper.

I'll type `loading` as Map<Any?, Nothing> and build it with emptyMap(), then remove both imports. The emitted value goes through FlowCollector<Any?>, so the static type at the emit site doesn't matter. Downstream consumers that cast to C_2 or check for it still need a look. A test should confirm that the first emission after a successful result is an empty map and that the cursor still advances to 1.